On the LAPU reversal screen, reached from a recharge in the LAPU history, the "wrong customer" reason does not work as it should. Picking it probably does not reveal the corrected customer ID field, and the request probably does not go out as a wrong-customer reversal. It should be checked when the screen opens. It should show the corrected-ID field, and the other reason should hide that field. On submit, the server should get a "DTHW" reversal that carries both the corrected ID and the wrong ID. A retailer who picked the wrong customer needs this to get the recharge moved to the right account.

In `LapuReversalFragment`, `onReversalTypeChanged` compares the checked radio id against `R.id.rbWrongCustomer`. Only when that matches does it clear the amount fields, set `reversalType` to "DTHW" and hide `statusText`. The rest of that branch probably also shows the corrected-ID input. The existing test only types a wrong ID of 3000000001 and a corrected ID of 3000000002, then checks the success message. It never looks at the radio group or at what was sent, so a broken type switch can slip through unnoticed.

The likely cause is that the id the fragment compares against does not belong to the wrong-customer radio in the layout the binding inflates. The binding exposes that radio as `radioOne`, and the id it actually carries appears to be `R.id.y0`. With the mismatch, the wrong-customer branch never runs. The reversal type then stays at whatever default the fragment starts with, and the field visibility never follows the selection. The name `y0` is unclear, but it is the id the checked radio reports, so the comparison has to use it.

I could instead look up the checked view through the binding and compare against `binding.radioOne.getId()`. That would be sturdier. For now I will keep the fragment's existing shape, which compares against an `R.id` constant, and point it at the right id. The test will pin the behaviour regardless of how the id is spelled. I will check whether any other place in the fragment or its view model still refers to `rbWrongCustomer`, because those would have the same problem.

On edge cases: the wrong-customer radio must be checked when the screen opens, and the corrected-ID field must be visible from the start. Switching to `radioTwo` must hide `secondInputLayout`, and switching back must show it again. The fragment's comment says the amount fields are cleared first so that an ID typed earlier is not kept. I leave that clearing as it is. The existing rule that the corrected ID must differ from the wrong one also stays, and the flow still ends on `SuccessFragment` with "Incorrect ID: 3000000001" and "Correct ID: 3000000002" in the message.

The test should assert four things in order: `radioOne` is checked at the start; clicking `radioTwo` gives `View.GONE` on `secondInputLayout`; clicking `radioOne` again gives `View.VISIBLE`; and then the existing input and submit steps run. After the success screen, it should take `server.last(PATH)` and read the body the way the server does. That means unwrapping the `key` field with the SDK's own `RSA`, then decrypting `data` with `AES` and an `EdCipherData` built from the parts of that key. This lets the test assert that `lapuReversalTypes` is "DTHW", `accountId` is "3000000002" and `wrongAccountId` is "3000000001". Those three fields are what the server acts on, so checking them proves the type switch took effect and the two IDs did not get swapped.

For the decryption I will write a small private helper in the test. It copies the okhttp `Request` body into an okio `Buffer` and parses the outer JSON with `org.json.JSONObject`. It uses `android.util.Base64`, which works under Robolectric. It needs imports for `Base64`, `JSONObject`, `AES`, `EdCipherData`, `RSA`, `View`, `Request` and `Buffer`. The class comment should be updated to describe the reason selection and the "DTHW" request.